The top panel on the map screen shows a grid of cards for the current tracker: user name, device name, speed, temperature and similar values. Nothing in the core-classes suite checks this today. A regression could go unnoticed: wrong values, a wrong collapsed/expanded card count, or a link's pseudo-device showing the account's user name. I want coverage that builds these cards the way the main activity does, against the demo account's car, and confirms the shown values. Missing data should show "-", and for a link entry the user name should also show "-".

The card grid is built by CardsGridItemAdapter from a list of TopSheetParam codes, the selected Commons.DeviceInfo, its latest DeviceModel and the model list. The suite already tests the view model that supplies top-sheet params, but nothing tests what the adapter actually displays. I want a test that uses the existing helpers: login, loadDevices, Commons.getDeviceInfoByCode and positions(CAR). It should then construct the adapter with params for "username", "devname", "speed" and "temper".

The test should pin several things. Collapsed, the adapter reports three items. After setExpanded(true) it reports all four. The user name value equals car.GetUsername(), and the device name is "Car". Speed should match what Commons.GetDeviceData(context, 1, CAR) returns. I read it through that helper, not by hard-coding a number, so the test follows the server fixture. The temperature value is "-", because the demo car does not report one. That is the placeholder for absent data. Finally, I attach a TrackerLinkFragment.Link to the car with setLink. The user name should then turn into "-", since a link's pseudo-device belongs to no account user. I pass null as the last constructor argument. That works for value lookup as long as the adapter doesn't need it for getParamValue. I should check that.

I need imports for TrackerLinkFragment, CardsGridItemAdapter and ArrayList, since loadDevices' result is copied into a new list. I could instead test through a started Activity_Main, but driving the adapter directly is faster and easier to pin down. The view-level path is not exercised by activity tests elsewhere, such as the links and add-tracker tests that change alongside.